The trainer profile's on-screen states (content, loading, no internet, empty result) are rendered in a large branch inside a general-purpose observer that serves many unrelated screens. The profile fragment also carries its own, differently written rendering. The avatar and challenge clicks are routed through shared dispatchers that expect a different state type than the one the profile hands them. I want the profile screen to own how it shows each load state, in one place within its own feature, behaving exactly as the user sees it today. That makes the screen readable and changeable without touching unrelated screens.

Kind 15 of ViewStateObserver's switch renders the trainer profile from a LoadState. For Content it shows groupContentItems and turns off the pager's save-from-parent. It hides the no-internet layout, the spinner and the unexpected-error layout. It then sets up btnChallenge: the button is gone on the own profile. Otherwise an open challenge shows "in progress" text with a ChallengeInProgressClickListener. A same-device trainer gets explanatory text and only setClickable(false), so any earlier listener stays attached. Every other trainer gets the challenge text and a PokemonClickListener2 of kind 26. After that it binds the avatar with an ImageLoader and sets a ClickDispatcher of kind 28 on the avatar image. It formats the join date as dd.MM.yyyy and sets tvCountry only when a country exists. It picks four tabs in scrollable mode when extraSection is present and three in fixed mode otherwise, installs a fresh TrainerProfilePagerAdapter on the view lifecycle, paints the tab bar fullBlack and attaches a TabLayoutMediator. Idle does nothing. NetworkError, EmptyError and Loading each set their own mix of visibilities. Any other state returns untouched.

The problem is where this lives. It sits in a shared switch next to unrelated screens. The fragment also has its own show() method that computes every visibility straight from the state and reads differently named model fields. So the screen has two renderings that disagree. The click kinds 26 and 28 cast their argument to Resource types, yet this code passes them the LoadState it received. The casts probably fail once a tap actually arrives.

I plan to move the kind-15 behaviour as it stands into an observer class in the profile's presentation package. The fragment registers that observer directly on profileLiveData, and its show() goes away. The switch case shrinks to a one-line delegation so anything still routed through kind 15 keeps working. It also drops the QuizChallengeInfo import that the moved code used. The fragment's simpler show() is tempting as a base, but I won't adopt it. It would change behaviour for states outside the handled set, because everything would be hidden instead of left as is. It would also drop the pager save-state setting and the tab-mode choice. For the observer to reach the image loader and activity view model, those fields on TrainerProfileFragment can no longer be private.

The click paths change alongside. Kinds 26 and 28 in PokemonClickListener2 and ClickDispatcher should delegate to profile-specific listeners that accept a LoadState. The in-progress button keeps using ChallengeInProgressClickListener. It navigates to the challenges screen only while the current destination is the trainer profile, so a tap after leaving does nothing.

Some quirks carry over on purpose because the user sees them today. A null country leaves tvCountry in its prior state. The same-device branch leaves a stale listener attached while only turning off clickability. Idle and unknown states leave the views alone. EmptyError hides the content, spinner and no-internet layout before it shows the unexpected-error layout. NetworkError and Loading each hide one view in their branch and then share the hiding of the unexpected-error layout. Each Content update replaces the pager adapter, so keeping save-from-parent off still matters. Other callers of the old dispatch kinds still need a look before I rely on the delegation alone.

A test should feed each LoadState to the observer and check the visibility of the content group, spinner, no-internet and unexpected-error layouts. It should cover the three challenge-button cases and the own-profile case, including button text and clickability. It should check three versus four tabs with the matching tab mode, the joined-on text for a known timestamp, and that a null country leaves tvCountry untouched.